In the "next" step of the WeChat login screen, the two password entries are held in locals called `editable` and `editableConfirm`. These names say nothing about what the values are. Rename them so the validation and the binding call read clearly, and keep the behaviour exactly as it is.

In the `wxlogin_next_btn` branch, the handler reads `wxloginPasswordEdit` and `wxloginConfirmpasswordEdit` into two `Editable` locals. It rejects the input with the `password_short` toast if either is shorter than 6 characters. It rejects it with `password_difference` if their string forms differ. Otherwise it passes both strings to `binDingPhone`. The logic is fine. The trouble is that `editable` only names the type, so a reader has to trace back to see that it holds the primary password and that the second local holds the repeat.

I'm renaming them to `password` and `repassword`. That mirrors the comment saying the request carries the password and its repeat separately, and it probably matches how `binDingPhone`'s parameters are meant. This is a pure rename of locals scoped to one switch case, so no other code has to change. Every use (the length checks, the equality check and the call) has to switch to the new names. Existing behaviour tests for short and mismatched passwords should pass unchanged.